The click handlers in the negotiate-return screen are wired through `RxView.e(...)`, a one-letter call whose meaning is unclear. Nothing at the call site says it is a click stream. Several other screens and popups use the same form, and one text field uses `RxTextView.n(...)`. I want these handlers to use the library's named click and text-change streams, so readers can tell what each subscription listens to. The project should also depend only on the binding library's public API. Each button must behave as it does now: same targets, same throttle windows, same actions.

In this fragment every tappable view gets its stream from `RxView.e(view)`, then `throttleFirst`, then a subscriber. The views are `lookExpressTv` inside the logistics row's convert, `tv_history` in setupButtons, the refuse and agree buttons, and `tv_apply_negotiate_refund`. The row handler launches `LogisticListDetailActivity`. The history handler flips `historyExpanded` and calls `updateHistoryVisibility`. The others open `RefusedRefundActivity`, show the agree-refund confirm dialog, or show the negotiate-refund tip that leads to `ApplyNegotiateActivity`. Nothing in the name `e` says it emits clicks. You only learn that from the comments around it and from how the result is used, and it probably leans on an entry point the library does not document.

The fix is to call `RxView.clicks(view)` wherever `e` appears. I considered adding a small project-local extension to hide the call, but that adds an indirection across many files for no gain. `clicks` is the library's own name and returns the same kind of observable, so `throttleFirst` and `subscribe` chain on unchanged. I am changing only the call name. The throttle arguments (one second on the logistics row, one millisecond on the history and bottom buttons) and the subscriber bodies stay exactly as they are.

The same rename is needed wherever the short form appears. That includes the other return fragment, the dynamic video list adapter's like, source and avatar bindings, and the mute, muted-tip and knowledge-pay popups. The mute popup also uses `RxTextView.n(et_days)`, which becomes `RxTextView.textChanges(et_days)`; its clamp-to-30 logic depends on receiving the current text on each edit. Other files probably use the short forms too, so I'll search the whole project for `RxView.e(` and `RxTextView.n(` rather than trust my memory.

A test should check the behaviour at each site. A tap on `tv_history` toggles `historyExpanded` and updates visibility. A tap on the agree button shows the confirm dialog, and confirming calls `mPresenter.agreeRefund`. A tap on a logistics row launches the detail activity. A second tap on the row within one second is dropped. For the mute popup, typing a value above 30 still resets it to 30.